StateActions still types its state as the project-local StateCell and ValueHolder wrappers. Neighbouring UI classes, such as PairStateActions, WebViewCallback and SearchTopBarContent, are moving to the standard Compose runtime state types. That leaves the codebase mixing two vocabularies for the same idea and makes the callback harder to read and to wire up from Compose code. StateActions should accept and hold ordinary Compose mutable state and read it through the standard read-only state view. Every mode should behave exactly as it does today.

StateActions holds one state cell and an int mode, and dispatches on that mode. In mode 0 it reads the value as a ConnectionStatus and returns true only for Unavailable or Lost. Modes 1 and 2 call PrimaryToggle.set with true or false. Modes 3, 6 and the default branch, which covers mode 20 and any unlisted value, flip a stored Boolean with setValue. The field and constructor take StateCell, mode 0 reads through a ValueHolder local, and the toggle branches use StateCell locals. These are the project's own names for what Compose already calls MutableState and State. The other files are switching to the androidx.compose.runtime types, so this class should match.

I will retype the field, the constructor parameter and the toggle locals as MutableState. The mode-0 local becomes State, mirroring how ValueHolder served as the read-only view. I could keep the local wrappers as aliases or adapters, but that would preserve the split vocabulary the other files are dropping, and it adds a layer with no behaviour. The casts stay as they are: ConnectionStatus in mode 0, and the unboxed Boolean in the toggles. The toggles still need a non-null Boolean already stored, as the comment in mode 3 says. Because getValue and setValue keep the same names, no logic changes.

Other places need checking as well. PrimaryToggle.set receives this.state, so its parameter type probably has to accept MutableState too. Every caller that constructs StateActions, including SearchTopBarContent, must pass a MutableState. A test should pin the behaviour. Mode 0 should be true only for Unavailable and Lost. Modes 3, 6 and an unlisted mode should each invert a stored Boolean exactly once.